The AppStart runner moves Robolectric's simulated clock much faster than real time. Work the app does on its own threads and timers therefore falls behind the main looper. For example, a splash that waits on a background load can look as if it never finishes, or can move on in a different order than on a device. The runner should keep simulated time roughly in step with the wall clock. It should also accept a user-named target activity, -Dstart.until, and stop as soon as that activity comes to the front, so a run does not have to wait out all of start.seconds.

Right now AppStart launches the intent and runs start.seconds times ten steps. Each step idles the main looper by 100 ms of simulated time. It then optionally agrees to permissions and the privacy dialog, and checks whether the top activity or the application started something next. It also pops a finishing activity back to the one below. Nothing waits on the wall clock, so a twenty-second run takes barely any real time. Any background thread, executor or real timer in the app sees almost no time pass, while the main looper believes seconds have gone by. That mismatch is why the run can differ from a device.

I will pace the loop against a start time I take once, before the loop begins. After each idle, the thread sleeps until step i+1 lands at that start plus (i+1)×100 ms. The sleep amount is clamped at zero, so a slow step never gets a negative sleep, and the loop catches up instead of drifting. A fixed 100 ms sleep per step would be simpler, but the time the idling itself takes would add up over the run. Because the sleep can throw InterruptedException, the test method probably needs to declare it; I still need to check that. The class comment has to change as well, to describe the clock pacing and the new property.

For start.until, I read the property once, with an empty string meaning it is off. After launching a newly started activity, the loop breaks if that activity's class name ends with the given value, so a short name like MainActivity works. The existing printing of the foreground activity, its texts and the screenshot still runs after the loop. The check runs only for started activities, not for ones that come back when the activity above finishes; that is probably fine for reaching MainActivity. I will check it by hand with -Dstart.until=MainActivity -Dstart.grant=true and confirm the run ends early, with MainActivity in front.